The log-axis handler and the enum converter contain casts that do nothing: a cast to int on a value that is probably already an int, and widening casts to double or long that the compiler would apply anyway. They add clutter and may trigger redundant-cast warnings. Remove them without changing any results.

In the log axis handler, the pixel mapping wraps JCChartUtil.ifloor in an int cast. Going by its name and its use here, ifloor probably already returns an int, so the cast is noise. I will check that signature before dropping the cast. In the tick loop, j is an int and o is a double, so j * o is already a double multiply. Casting j to double beforehand changes nothing. The same applies in the converter's int overload of toEnum: def widens to long implicitly when it is passed to the long overload. The outer (int) cast on that overload's long result still matters and stays.

No behaviour should change. Rounding by adding 0.5 before the floor stays the same, and so do the vertical flip using getHeight and the min/max filtering of ticks. Overload resolution in toEnum still picks the long version, because toLongs(values) yields a long[]. The existing tests should pass unchanged. A useful check is that a pixel value such as the commented example (scale 100, shift 10, v 100 gives 210) still comes out the same.